The "Mine" screen fragment no longer builds against the rest of the app. Its subscription holder and the calls on it use a type and short method names (`a_2`, `d`, `s`, `e`) whose meaning is unclear. The helper it calls, `UserInterceptUtil`, now returns standard RxJava `Observable<Boolean>` values, and neighbouring fragments already use RxJava's own disposable types. The screen's callback names no longer match what the screen expects, and the `SettingConfig` singleton is reached the wrong way. The fragment should compile and behave exactly as before, with every privilege and login check still gating its navigation.

Today MineFragment keeps its subscriptions in a field of type `a_2` from an unclear `yc` package. It subscribes with `.s { }`, registers each result with `.d(...)`, and tears everything down with `.e()` in `onDestroy`. Several click handlers on the screen run a check from `UserInterceptUtil`: `checkPrivilegeDeposit`, `checkPrivilegeWithdraw`, `checkLogin` or `checkPrivilegeActivity`. Those handlers navigate only when the emitted Boolean is true. `UserInterceptUtil` now returns `io.reactivex.rxjava3.core.Observable<Boolean>`, so `.s` no longer resolves on what the checks hand back. The neighbouring classes (AccountOpenSuccessFragment, RegisterSuccessFragment2, PersonalCenterActivity) are moving to `CompositeDisposable`, the fragments with `add`, `subscribe` and `dispose`, and this fragment should follow the same pattern.

The mapping is direct. The field becomes a `CompositeDisposable` and each `.s { }` becomes `.subscribe { }`. Each `disposables.d(...)` becomes `disposables.add(...)`, and `e()` in `onDestroy` becomes `dispose()`. I considered `clear()` in `onDestroyView` instead, because it would let the container be reused. The existing comment says tracked work is tied to the fragment instance, not its view, so I keep `dispose()` in `onDestroy`. That also matches the sibling fragments. After `dispose()`, any later `add` disposes its argument at once. That is acceptable, because nothing should subscribe on a destroyed fragment.

The screen's callback parameters also need their names changed. The screen content probably now declares `onTransferClick`, `onLoginClick`, `onRegisterClick`, `onAccountManageClick`, `onTransferDetailClick`, `onSpecialOfferClick`, `onNotificationClick`, `onAboutUsClick`, `onSettingClick`, `onInvestmentClick` and `onEnvelopeClick`. I rename each argument to match and keep its body as it is. I have to pair them carefully. `onUsdtTransfer` maps to `onTransferClick`, `onFinanceHistory` to `onTransferDetailClick`, `onActivityPrivilege` to `onSpecialOfferClick` and `onQrCode` to `onEnvelopeClick`. A wrong pairing would still compile if the lambdas share a shape, so I should confirm these against the composable's signature and not rely on the compiler. `onDepositClick` and the withdraw branch already use the right names and only need the Rx calls changed.

`SettingConfig.instance` becomes `SettingConfig.getInstance()`, probably because the class now exposes a Java-style accessor. That needs a look at SettingConfig itself. The investment logic stays as it is. The token request is launched in `lifecycleScope` and not awaited, and the flag is set right away, so the request runs only on the first visit.

I keep several behaviours as they are. The USDT withdrawal still goes through the deposit check, and only the non-USDT withdrawal uses the withdraw check. A false result from any check still does nothing. `checkLogin` emits through a `PublishSubject` that is set before the check starts, and the privilege checks `flatMap` on every login emission. So a handler may see several emissions if the user logs in after a false result. Each emission is handled on its own, as it is today. The `subscribe` overload with only an onNext lambda has no error handler, so an error would go to the global RxJava handler. The `.s` form probably behaved much the same, but that still needs a look.

A test should pin down that each renamed callback triggers the navigation it triggered before. It should also check that a check emitting false leads to no navigation, and that the USDT withdrawal uses the deposit check. After `onDestroy`, the container should be disposed, and a late emission from a pending subject should not start an activity.